The date helpers used by the weather widgets are called by different names from different widgets: one clock helper goes by two names, and several names don't describe what the helper returns. The helpers should go by consistent, accurate names, so widget code is easier to read and maintain. Widget output should stay the same.

In this widget, setupClockBitmaps gets the current time string for the given timezone through DateUtils.formatClockTime. It then treats a string of six or more characters as time plus am/pm. For whole-hour offsets, the timezone code passes the hour count, formatted with "%d", to DateUtils.getGmtTimeZoneId. Other widgets reach the same clock helper through getCurrentTime, and some other helpers have names that don't match what they return. I want one name per helper: formatNow for the current-time string and getTimeZoneId for the offset-to-id lookup. I'm renaming the helpers rather than adding aliases, so the old names don't stay around and drift apart again.

This widget only needs its call sites updated. The six-character split and the half-hour fallback through TimeZone.getAvailableIDs are unchanged. The DateUtils definitions themselves and every other widget that calls the old names have to move at the same time, or the build breaks; I still need to sweep the remaining widgets. Negative offsets format as "-5", for example, and should resolve exactly as they do now. A test should pin down that the clock string for a fixed zone, and the id returned for a whole-hour offset, match today's output.